The contact model class in the adapters package is named Address2, an unclear name that reads like a leftover duplicate. It appears across the list, grid and contacts adapters, the vCard importer and the import dialog. We want it called Address throughout, so the code reads naturally and new contributors aren't left wondering whether some other Address class exists. Behaviour must stay the same, including vCard import, which also deals with the vCard library's own postal-address type.

Right now, every place that holds a contact uses Address2: AddressListAdapter's backing list, constructor and setAddresses, the item it reads in its view binding, and the comment in getText that names Address2.setFullName. The same holds for AddressGridAdapter, ContactsAdapter, ImportContactsFragment and VCardImporter. The rename itself is mechanical. I change the type name in fields, parameters, locals and loop variables, and I fix the comment so it names Address.setFullName. The class declaration and any other users probably live in files I still need to look at.

The one real catch is VCardImporter. It already imports ezvcard.property.Address for the postal-address loop, so keeping both imports would clash. I drop that import and fully qualify the loop variable as ezvcard.property.Address. I could instead qualify our own class there, but our type shows up in many more spots in that file, so qualifying the single library use is cleaner. Other files that import java or library classes named Address need the same check. The Parcelable extra read through getParcelableArrayListExtra keeps working, because the in-process class name changes consistently on both sides. Nothing in behaviour should change. A compile of the whole module is the main check, plus a vCard import test that confirms postal addresses are still read from the card into the contact.